Events that the ad SDK sends through EventBridge have no test showing they actually reach GameAnalytics' platforms. A revenue event such as grt_30_adsvalue_1000 should be logged to Facebook, Firebase and AppsFlyer, plus a Facebook fb_mobile_purchase copy that carries its value and currency. A plain ad_impression should reach Firebase only. The existing routing test also does not catch stray extra platform logs. Without this coverage, a regression in revenue reporting could go unnoticed.

The current routing test in AnalyzeManagerTest counts specific Stdout lines, such as "[firebase] adsdk_ad_show" and "[appsflyer] af_only". It never checks that nothing else was logged, so an event leaking to an extra platform would still pass. I want to pin the total: the number of lines matching "[facebook|firebase|appsflyer] ..." should be exactly 5. The ad SDK side has no test at all. Its events enter through EventBridge.getInstance().sendEvent with a context, a name and a Bundle, and I want to drive that entry point rather than calling the manager directly. That way the test covers the wiring the ad SDK really uses, not just the dispatch logic behind it.

The new test starts the app with AndroidStart.launch() and captures Stdout. It then sends a grt_30_adsvalue_1000 event with currency USD and value 0.12, followed by an ad_impression with an empty Bundle. For the grt event I expect four lines. Facebook gets fb_mobile_purchase with valueToSum=0.12 and the params including fb_currency=USD. Facebook also gets the original event with just currency and value, and Firebase and AppsFlyer each get it once. The ad_impression should appear only on Firebase. That gives five lines in total, and I assert that too.

The exact Facebook strings depend on how the params are printed. The keys appear sorted in the expected text, so the printer probably orders them, and I'll check that before relying on it. The empty-bundle ad_impression covers the no-params edge case. If the current bridge wiring produces different output, the test will expose it, and that is what I want it to do.